The view-binding classes look up typed views through a helper called `Utils.b`, but that name says nothing about what it does. Binding code, such as `FullBattleEnergyView_ViewBinding`, should read clearly and match the descriptive helper names used next to it, such as `findRequiredView`. That way maintainers can tell at a glance that a lookup is required and type-checked.

In `FullBattleEnergyView_ViewBinding`, `mBattleEnergyText` and `mBattleEnergyMaxText` are bound with `Utils.b(source, id, description, TextView.class)`. `mBottomSheetDivider`, in the same constructor, uses the readable `Utils.findRequiredView`. The arguments `b` takes (source, id, a "field '…'" description, a class) suggest it is the typed, required counterpart of `findRequiredView`, so I call it `findRequiredViewAsType`. The name is unclear, and that is the whole problem.

The right fix is to give the helper a descriptive name and use that name at every call site. Wrapping `b` locally in each binding class would leave the opaque name in place. The same `Utils.b` calls appear across many binding classes (RewardFragment, several dialog fragments, activities), and each one needs the same edit. Otherwise they stop compiling once `b` no longer exists. The ids, description strings and target classes stay exactly the same, so behaviour should not change. A test should inflate the layout and check that both TextViews are bound. It should also check that a missing id still fails with the same field description.